The standard onboarding's "step completed" analytics cannot tell what the user actually answered. The completion callback hands over the step model, the pager state and a close action. It does not pass the page position, the notification-permission answer, or whether that step was the last one. We want each completed step logged with its page index and the permission answer, which is empty for a plain step, so the funnel shows real consent rates. The flow should still close after the last step.

Today StandardOnboardingScaffold gives the content closure an onStepCompleted of type (OnboardingStepUiModel, PagerState, () -> Unit). Every caller therefore has to work out the page index, the last-step case and closing from raw objects. None of them gets the permission result. I am changing the callback to (Int, Boolean?, Boolean): page index, permission answer (null for a plain step) and isLast. The pager content reports facts, and StepCompletedAnalytics decides what to log and when to finish. Because of that I rename its onClose to onCompleted, since it now fires on completion rather than as a raw close action. The closure's parameter becomes content. The form notifications view model does something similar, with a nullable answer that stays null until the dialog is answered.

In OnboardingNotificationStep the button currently checks notificationPermissionState.isGranted. I am switching it to the status API, !status.isBlocked, which matches how the form flow reads the result. A not-blocked permission moves to Next, and otherwise the request is launched. The placeholder also reads image.res in place of resId on UiImage.Drawable, which I still need to check against that model. A test should pin down three things: a plain step reports null, the notification step reports true or false from the dialog, and only the last page reports isLast and ends the flow.